The image screens share their pictures through helpers whose names say "video". In the download-image screen, a local method named shareVideo takes a parameter called mess, and a comment has to explain that the parameter is a package name and that an image is what gets shared. The editor screens call a bitmap helper with an odd underscore name. These names mislead anyone reading or calling the code. The sharing helpers and their callers should be named for what they actually share, with parameters that state what they hold. Sharing behavior should stay exactly as it is.

In the download-image screen, the five share buttons each call a private shareVideo(mess) with a fixed package name. That method passes imageModel.pathImage to ShareUtils.shareVideo, and a comment is needed to explain what mess means. In ShareUtils, shareVideo builds an ACTION_SEND intent with type image/jpeg, a FileProvider URI and a read-URI grant. It keeps the target package only if it has a launch intent, then wraps everything in a chooser. shareVideo_uri does the same for a Bitmap. Nothing here is a video. The names are simply wrong, and a rename fixes that better than another explanatory comment would. I am renaming the file-path helper to shareImageToApp and the bitmap helper to shareBitmapToApp. In the activity, the method becomes shareToApp(targetPackage), and a one-line doc comment replaces the apologetic one. I am also renaming the local mutiShareIntent to shareIntent and pathPackage to targetPackage. I am folding getURI into a single return.

The intent flags, the filtering, the chooser setup and the Share_Video string title all stay as they are. Retitling that string is a separate change. ShareUtils is a Kotlin object called from Java through INSTANCE, so every Java caller needs updating. That covers this activity, CollageActivity, ShapeEditorActivity and FaceEditorActivity, and any other call sites a project-wide search turns up. A compile is the main check that none were missed. A behavioral test should pin down that each button still launches a chooser with type image/jpeg and EXTRA_STREAM set. It should also confirm that the intended package is preset as an initial intent only when that app is installed.